On the finance list screen, pulling up to load more can leave the load-more footer stuck spinning after the request finishes, whether it succeeds or fails. When a load-more request starts, the footer should show loading and then go away when the response or error arrives.

Right now every callback in loadListData (the finish hook, onSuccess and onError) calls only refreshLayout.endRefreshing(), so only the pull-down spinner is ever stopped. Nothing ends the load-more state, so once the layout enters it the footer probably stays until something else resets it. In the load-more handler, the branch that calls loadListData then falls through to return hasMore. That ties whether the layout shows load-more to a flag that is not about the request just started.

I will call refreshLayout.endLoadingMore() next to each endRefreshing() call, and return true from that branch, because a request is really in flight there. Stopping the footer in every outcome callback follows the existing comment: whichever callback runs stops it, and ending twice should be harmless. Other branches keep returning hasMore as before. A test should start a load-more in that branch and check that the footer appears and then clears on both success and error.